The login-flow test also opens the settings screen to check the privacy-policy text. That check has nothing to do with logging in, so a settings problem can fail the login test. The login test should cover only the login journey, and the privacy-policy check should sit with the settings screen's coverage.

Right now, in `LoginJobsTest`, one test method checks the agreement screen. It asserts that one match is found, clicks `ib_close` and asserts that the screen is finishing. After that it builds a `SettingActivity`, clicks `ll_yszc`, follows to `YszcActivity`, and asserts that the `tv_yszc` text starts with "隐私政策", contains "账号信息" and holds no "<". That tail is a settings-screen concern attached to a login test. It also makes this file import two classes from the `up.activity` package that nothing else in it uses. Other test files are being tidied the same way, with shared setup in `CaseScreens` and out-of-place cases dropped.

I'll cut the test off after the agreement screen closes and remove the `SettingActivity` and `YszcActivity` imports. The agreement-screen assertions stay as they are. I'm not rewriting the privacy check inside the login flow, because it isn't reached from there. I still need to make sure the privacy-policy text keeps an assertion in whichever settings test covers that screen, so the coverage doesn't quietly disappear. The trimmed login test should still pin down the single match and the closing of the agreement screen.